The level select screen's render loop clears the screen by passing the raw number 16384 to glClear. Readers have to know or look up that this means the color buffer bit. The clear should say what it does, as it should on the pause screen, while drawing stays exactly the same.

In LevelSelectScreen's render path, the tween manager updates first. Then the code sets the clear color to transparent black through glClearColor and calls gl.glClear(16384). After that it updates the camera and hands its combined matrix to renderBatch. 16384 is 0x4000, which is the color-buffer bit, so the call clears only color. Nothing else in the call says that. PauseScreen uses the same magic number and needs a comment to explain it.

I'll use the named libgdx constant GL10.GL_COLOR_BUFFER_BIT and add the GL10 import. This is cleaner than adding another explanatory comment, because the name can't drift from the code the way a comment can. The value is the same, so the clear behaves identically and no depth or stencil clearing is introduced. PauseScreen gets the same treatment in the same pass, and its now-redundant comment goes away. Any test only needs to confirm that rendering is unchanged: each frame still clears to black. A quick visual check is probably enough.